On the mic-up management screen, the list often ends up stale or with duplicate entries after an item's status changes, because the reload keeps the current page instead of starting over. A failed page load also leaves the refresh spinner running and breaks later paging. The list should refresh cleanly and recover from errors.

After an item's action succeeds, the handler greys out stvName, disables it, and calls initdata(). That call re-requests whatever page pageIndex currently points at, without clearing the adapter. If the user has scrolled past page one, the response probably gets appended to the rows already there, so the list shows duplicates or misses the change on earlier pages. I'll set pageIndex back to 1 and call adapter.clear() before initdata(). A fresh load from the top is simpler than trying to patch the single row in place. I'm assuming adapter.clear() drops all rows and that initdata() reads pageIndex; both need a quick look.

In onError, the code only shows a toast. mList keeps its refresh indicator on, and the pageIndex that was probably bumped for a load-more stays bumped, so the next scroll skips the failed page. I'll call mList.setRefreshing(false) and decrement pageIndex only while it is above 1, so it never drops below the first page. A test should check that a successful action reloads from page one with no duplicates, and that a failed load stops the spinner and retries the same page on the next request.